The presentation-model binding classes, SelectContactViewModel$$PM among them, refer to their base class, property and function types, method-signature helpers and Guava collection factories by short names such as a_2, e.af, c.f, c(...) and com.google.a.b.j.a(). What these names point to is unclear, and they probably do not match the public binding and Guava APIs the project builds against. The same is true for the other screens' binding classes. I want them all written against the libraries' real, readable API, with unchanged behaviour: the same properties, events and commands are exposed.

Right now SelectContactViewModel$$PM extends presentationmodel.a_2. It overrides a(String) to return a null e.af and b(String) to return a null e.d. It returns empty sets from com.google.a.b.j.a() for property and data-set names, and an empty map from com.google.a.b.g.a() for dependencies. An overloaded a(c.f) compares the incoming signature against c("getContactList"), c("refresh"), a("filterData", String.class), c("goBack") and a("parseData", List.class), and returns a new command for each match or null otherwise. eventMethods returns the same five signatures. The overloaded name a makes it hard to tell which override does what, and the short library names are unlikely to resolve against the binding library's real types.

I will map each name onto the descriptive library API and not add aliases or shim classes. The base becomes AbstractPresentationModelObject. The property lookups become tryToCreateProperty returning SimpleProperty and tryToCreateDataSetProperty returning DataSetProperty. The dispatch becomes tryToCreateFunction, which takes a MethodDescriptor and returns a Function. The Guava calls become Sets.newHashSet and Maps.newHashMap. The two signature helpers, c for no-argument methods and a for methods with a parameter type, both become createMethodDescriptor overloads. I have to keep the parameter types exact: String for filterData and the raw List for parseData. Otherwise the equality check in tryToCreateFunction stops matching what eventMethods advertises. Passing an explicit MethodDescriptor array to Sets.newHashSet should still go through the varargs path.

The same renaming has to go through ContactListViewModel$$PM, CancelOrderViewModel$$PM and AllOrderViewModel$$PM so that none of them still extends a_2. ContactListViewModel$$PM also builds a property through a(List.class, str, true, false). That becomes createPropertyDescriptor with the same flags, wrapped in SimpleProperty. The command classes such as SelectContactRefreshCommand receive this, so they probably refer to the old base or Function types as well. I still need to check them, along with anything else that names the short types.

A test should build SelectContactViewModel$$PM and check several things. eventMethods should contain exactly the five descriptors. tryToCreateFunction should return a non-null command for each of them and null for an unknown name, and also for filterData with the wrong parameter type. Both property lookups should return null. The name sets should be empty, and propertyDependencies should be an empty map. Similar checks on the other binding classes would confirm that goBack alone resolves on the order screens and that testData is the only property on the contact list.